The Show Records screen does not work. Opening it from the home grid should show a vertical list of records with the title "Show Records" in the app bar, like the other screens. It should build, open and display correctly again.

In setupRecyclerView, ShowRecords sets its title through getToolbar().setTitle and sets the list direction with layoutManager.i(LinearLayoutManager.VERTICAL). The name i is unclear and is not the documented LinearLayoutManager API, so the call probably fails to compile or does something else. getToolbar may also not be a reliable way to reach the app bar from BaseActivity; that still needs a look. The sibling screens (ShowNeeds, ShowMedicine, AddMedicine, AddRecordActivity, StatisticsActivity) use similarly unclear calls like k().a(...) and ButterKnife.a(this). So I am moving all of them to the standard AppCompat and library names: getSupportActionBar().setTitle, setOrientation, ButterKnife.bind, ItemTouchHelper.attachToRecyclerView, and the chart and objectbox class names.

I use getSupportActionBar so that every screen sets its title the same way. I do not add a toolbar accessor to each one. One edge case: getSupportActionBar returns null if the theme has no action bar, so the activity themes need checking. The presenter.getRecords() read before the adapter is built stays as it is. A Robolectric test should open each of the six screens from MainActivity's grid. It should assert that each screen launches with the expected title, so the labels such as "Show Records" and "Show Needs" are pinned down.